FilterAdapterHost is hard to read and maintain because it refers to the list adapter and its diff helper through opaque names (a_2, c_2 from packages like itemadapter and h10). It should use the real, descriptive FastAdapter types instead, the same way other adapter hosts and presenters in the app do, without any change in behaviour.

Today FilterAdapterHost takes an a_2<FilterViewModeItem> as its FilterListManager adapter, builds one item per selection, and submits them through c_2.g with a NestedOptionDiffCallback. The create() factory builds an empty a_2. Nothing in these names says what they are, and other places that use the same helpers refer to them under other odd package prefixes, such as g10.a_2, which makes it hard to see they are the same ItemAdapter and FastAdapterDiffUtil. Across the codebase I am moving everything onto the named FastAdapter classes, so this file should do the same.

I am only switching to the named ItemAdapter and FastAdapterDiffUtil imports and keeping the g call exactly as it is. I am not moving to another diff API, because the point is to keep behaviour the same. The override type has to match what FilterListManager declares, so I need to check that the interface also uses ItemAdapter. A compile check is the main test, plus a check that submitting selections still keeps their order.